The combination ad loader used by the Waterfence (Max) wrapper is a class called Valulava. The name says nothing about what it does, so the code is hard to follow next to the other ad wrappers. The class should get a name that says it is the Max combination ad loader, and every use in Waterfence should point at the new name. Behaviour must not change.

Waterfence keeps a combinationAds list typed as Valulava. Munigear and Undertzation both look up an entry by mRewardPlacementId. If none is found they create one from the reward placement id and add it to the list. Munigear then calls resetTry, and Undertzation returns isAdReady. The lookup logic is fine. The problem is the name. Sibling wrappers are moving to descriptive loader names: Sketcerial's Bitnue becomes TopOnCombinationAdLoader, and Judicoal's splash, banner, interstitial and reward loaders get Tp-prefixed names. The Max loader should follow the same pattern and become MaxCombinationAdLoader, alongside MaxBannerAdLoader and the other Max loaders.

I am renaming the class itself, not adding a typealias, so there is one name for it. That means its declaration moves to a file named after the new class, and the list type and both constructor calls in Waterfence change with it. Find-or-create behaviour keyed by the reward placement id stays the same. Any other reference to Valulava elsewhere in the project probably exists and still needs a look, because a missed one breaks compilation. The build compiling cleanly is the main check. Any test on Undertzation's readiness result should still pass unchanged.